ActionRunnable is hard to follow and tightly tied to other classes' internals. Its posted actions poke straight into implementation details under names that say nothing about their purpose. The trail list's progress bar is read as the binding's "third" view. The follow panel is called "footerLayout". The navigation screen's refresh steps and the tracking controller's state are touched directly, and the sync notifier and HTTP reply type are used under their internal names. I want every action to read in terms of what it does: follow button, progress indicator, message list, recording state, and so on. Each action must behave exactly as it does today.

Today each kind in ActionRunnable casts its target and reaches into the implementation directly. Kind 12 calls TrackingController.openTrail, shows binding.footerLayout when TrackingController.hasTrail is true, and shows the header's holdButton when recordingFlow.value is true. It then calls updateStatusText, updateMilestoneList and updateRecenterButton(getSheetHeight()), and if the trail is non-null, refreshRouteLayers. Kind 20 scrolls rvMessages on FragmentFeedbackBinding. Kind 23 hides binding.third and appends to allTrails. Kinds 27 and 28 use TextResponse and a bare (String) -> Unit. None of these names tells the reader what the thing is, so the dispatcher only makes sense if you already know each screen's internals.

I don't want to rename the underlying fields and classes. TrackingController, FragmentFeedbackBinding, TrailListFragment.binding and TextResponse are probably used in many other places, and FailureLogTask reads the feedback binding too. Renaming them would spread the churn widely. I'll add thin names over the originals instead. On NavigateActivity these are a tracking property that returns the app-wide TrackingController, plus showRecording, which sets the hold button's visibility itself, and updateTrailInfo, updateStats, updateButtons and drawTrack, each delegating to the existing method. Extensions cover selectTrail, canFollow, isRecording and points on the controller, followButton on MapScreenBinding, views, progress and items for the trail list, and messageList on the feedback binding. Typealiases cover FeedbackBinding, HttpResponse and ContentCallback. Because everything delegates, the rewrite stays a pure renaming.

I need to check that the behaviour holds at each rewritten spot. Recording visibility used the Boolean from recordingFlow directly. Now it goes through isRecording.value cast to Boolean? into showRecording, which shows the button only when the value == true. For a StateFlow<Boolean>, that is the same result. drawTrack takes points, the map and a fitCamera flag, but it only calls refreshRouteLayers. Passing activity.tracking.points, activity.mapboxMap and false therefore changes nothing, though I need to confirm that activity.mapboxMap is readable from this file. Kind 20 still scrolls to size - 1, so an empty list still gives -1. Kind 23 keeps its runCatching fallback to an empty page, and keeps the key-set duplicate check against the list as it was before the page.

The remaining references change too. TrailSyncEvents.notifyChanged becomes TrailSync.notifyChanged in the trail-removal kind. I still need to look at sync.TrailSync to be sure it is the same notifier and not a different sync path. Otherwise the "sync is told before the loading layer is hidden" ordering would notify the wrong listener. The imports change to match: TrackingController is no longer imported here since it is reached through the activity, and FeedbackBinding, messageList, ContentCallback, HttpResponse and TrailSync come in. The extensions in app.track.actions are internal and sit in the same package as ActionRunnable, so they need no import.

Kind 27's message must stay "HTTP " followed by the code, since HttpResponse aliases TextResponse. Kind 28 must still pass the string through unchanged, since ContentCallback is just the function type. Kind 26 and the default branch are untouched and keep "Invalid URL" and "Request failed" as fallbacks.

Tests should cover several things. Kind 12 should show the follow panel exactly when a trail with points is loaded and the hold button exactly when recording, and should redraw the route only for a non-null trail. Kind 20 should scroll to the last message, or to -1 when there are none. Kind 23 should hide the progress indicator even when decoding fails, append only trails whose keys were not already listed, and still add both items of a page with duplicate keys. Kinds 27 and 28 should deliver the same strings as before.